The order list's edit mode lets a user tick orders and convert them to the ERP. Two mistakes here would do real damage, and nothing currently guards against either. First, orders ticked on one tab could still be converted after the user moves to another tab and commits there. Second, the "已经选择(n)" counter could keep counting from a previous batch after a conversion finishes. Both would push the wrong orders to the ERP or mislead the user. I want automated coverage that pins down the expected behaviour, so a regression in either flow gets caught.

The existing order tests already drive the list through a few helpers. tab(list, i) switches to a tab and returns its RecyclerView. PayFlow.click and PayFlow.row tap controls. order(name) reads the stub server's record, and "转换成功" is the toast that confirms a conversion. A successful conversion sets synErp to 1. The single-selection case is covered, but two riskier paths are not: selection state surviving a tab switch, and selection state surviving a completed conversion. I still need to check in the activity and adapter code how the select flags and the count behind tv_select_num are kept and reset. From here I can only say the tests should fail if they are not.

For the cross-tab case, I enter edit mode on tab 3 and tick the first row, which should be 刘洋. Then I switch to tab 2. I assert that rl_edit is GONE, meaning the edit bar closes on a tab change. I re-enter edit mode there, tick the first row (陈静), and commit. After the toast, 刘洋 must still have synErp 0 and 陈静 must have 1. Checking the server state, rather than only the UI, is what catches a stale selection leaking into the commit request.

For the counter case, I tick one row on the "all" tab and commit. Waiting for the toast alone is not enough, because the list refresh may land slightly later. So I also wait until the first item in the adapter data reports isSelect() as false. That means casting the adapter to BaseQuickAdapter and the item to OrderListBean.DataBean.ListBean, and adding both imports. I then tick the second row and expect tv_select_num to read exactly "已经选择(1)". A stale count would show 2. Clicking iv_select straight away, without pressing tv_set again, assumes edit mode stays on after a commit. If it turns out to close, I will adjust the test to match the intended behaviour rather than weaken the assertion.

The row names depend on the stub server's seed order, so I note them in comments next to the row clicks in the cross-tab test. That way, if the fixtures change, it is obvious why a test starts failing. No production code needs to change for these tests to exist. If either one fails, the fix goes in the list activity, not in the tests.